The health report should open on the week's five-item average health index. The app has no way to fetch that average from the server, so the report can't show it. The average needs to be retrievable per user so the weekly score appears when the report loads.

The request class wraps each server call in a small method. The method builds a HashMap of parameters and passes a request name to sendRequest, and the network service maps that name to a server path. Nothing asks for the weekly five-item average, although the health report activity already deals with FiveAverageBean and a FiveAverageStore. I'll add a method that takes the user id and a ResponseListener, puts "userid" as a string, and sends "getFiveAverage". The service then needs that name mapped to data/health/five.

One thing differs from the method next to it. getUserHealthData reads the user id from AppState's cached user info and ignores its argument. My method uses the userId that is passed in, since the activity already holds one. A test should seed two days of goal and totals data and open HealthReportActivity. The days give indexes of 66 and 100, so the score view should end up showing 83.